The enum lookup and constructor parameters in EyWordQuestionType, and in the sibling wire-number enums, are named `i`, which says nothing about what they hold. Callers and readers should see that the parameter is the enum's numeric wire value. Behaviour must not change.

Today `findByValue(int i)` maps 0 to ey_word_question_type_unknown and 1 to ey_word_question_type_image. Its nested checks then return ey_word_question_type_image_text for 2, ey_word_question_type_text for 3, and null for anything else. The private constructor stores `i` into `this.value`. The name `i` reads like a loop index and hides that it is the same number the field holds. I'll rename the parameter to `value` in both places. In the constructor that means writing `this.value = value`, where the `this.` qualifier is required, because the parameter now shadows the field. I'm not restructuring the nested if-chain into a switch like some siblings use, because that would be a logic change beyond a rename.

The same rename goes across the other enums of this shape, including RankKpiFields, which uses `value2`, so the naming is consistent everywhere. The rest of the project probably still needs a look for other `findByValue(int i)` variants. A test should pin down the outputs for inputs 0 to 3 and null for -1 and 4, unchanged.